The full-screen viewer room has no nobility (guizu) section. Viewers see the online user list and the guardian (shouhu) list at the top, but not how many nobles are present or who they are. Other room screens can show this. The viewer room should show a nobility icon with the current noble count. Tapping it should open the noble list for the room. Tapping a noble should open that user's card, and the list's action should lead to the nobility page for this room. When the room reports a new noble count, the icon and list should update.

FullScreenPullActivity finds and wires two kinds of top-of-room lists today: roomUserListRL for online users, and shouhuIconView with shouhuListView for guardians. onRoomUIChange only writes the view count into tv_viewnum. Nothing reacts to a change in the noble count, so that information never reaches this screen. The class comment also lists only the online and guardian lists.

I want to reuse the existing nobility widgets rather than build something new for this screen. GuiZuIconView takes a ClickListener, and GuiZuListView takes an AudioRoomUserListener, which appears to be the same callback shape used by the audio room's user lists. I will find both views in onFindView next to the shouhu views. That means the layout for this activity needs the guizuIconView and guizuListView ids, which I still have to check and add. I could attach a plain View.OnClickListener to the icon and route it through the activity's onClick switch, as shouhuIconView does. However, the icon has its own listener type, and using it keeps the handler beside the list it opens. Its onClick calls guizuListView.showGuiZuList(mRoomNumber).

For the list callbacks, onUserClick hides the list before calling showUserCard(userid, null). This stops the card from opening underneath the list, and it matches how the other lists lead to the user card. The list's onRefresh callback opens the nobility page through ActivityRouter under "GUIZUACTIVITY", passing ROOMNUMBER. That way the page opens on the current room. The name onRefresh does not obviously describe this action. It is probably the list's entry point to the nobility page, and I should confirm that against how the audio room uses it. The list also needs the activity reference, so guizuListView.setActivity(this) goes beside shouhuListView.setActivity(this), before the room user list is registered.

I will keep the count flow on the existing bus event. onRoomUIChange will also push change.guizunum to the icon's setCount and both viewnum and guizunum to the list's setCounts, so one RoomUIInfoChangeData event updates everything. The noble count arrives through onGuiBinCountChanged, which I override from the parent class. The override stores the value in roomUIInfoChangeData and posts it, then asks the list to refresh its users. roomUIInfoChangeData may not exist yet when the first count arrives, so I create one if it is null. That field is probably declared in the parent, and its visibility needs a check. Posting the shared object keeps viewnum and guizunum together, so a noble update does not blank the view count.

For teardown, onDestroy already unregisters the user card, the shouhu list and the room user list. The noble list should use unregisterSafely rather than an unconditional unregister. The user might leave before the list ever registered with the bus, and destroy should not throw in that case.

A test should check four things. Tapping the nobility icon shows the list for the room's number. Tapping a noble hides the list and opens that user's card. A noble count change updates the icon's count while tv_viewnum keeps its value. Finally, the nobility page launches with ROOMNUMBER set to this room. It should also finish the activity without ever opening the list and confirm that nothing crashes.